The Fembed API client does not build. Its imports point at the package `unnamed` instead of the real OkHttp and Retrofit packages. It passes `HeaderInterceptor` to a builder method that does not take an interceptor. It also registers a call adapter that cannot produce the Observable return types. The client needs to compile, send the usual headers, and return RxJava 2 types. The sibling site clients have the same problems.

Today `FembedClient` imports `OkHttpClient`, `ResponseBody`, `Call`, `Retrofit`, `GET` and `Url` from `unnamed`. The classes it really uses live in `okhttp3`, `retrofit2` and `retrofit2.http`. `getApi()` hands `HeaderInterceptor` to `.cookieJar(...)`, but `HeaderInterceptor` is an interceptor, so it belongs in `.addInterceptor(...)` next to the Referer and Origin interceptors. The call adapter comes from `JsonConverters.create()`. What `FembedApi` needs is a factory that adapts calls to RxJava 2 types, so I'll register `RxJava2CallAdapterFactory.create()`.

The Bomtan, Hoathinh, Vuighe, Animehay and Phim clients carry the same broken imports, the same misplaced interceptor (`cookieJar` or `dns`) and a `JsonConverters` adapter, so I'll fix them all the same way. Each one keeps its own application-versus-network interceptor order. I'll also widen `api` from private to internal, probably so tests in the module can swap in a fake.

The lazy, `@Synchronized` setup stays as it is. I'm only fixing call sites, not adding a shared builder. That keeps the change small. A test should check that `getApi()` returns the same instance on repeated calls. It should also check, with a mock server, that a request carries the headers and the fembed Referer and Origin, and that an Observable-returning method is adapted.